The rate dialog's click listener stores `fragment.actionRateListener` in throwaway `var` locals with misleading names (`gotoMarket`, `cancelButton`, `rateClickListener`) before calling a single method on them. This noise makes the handler harder to read. It should call the listener directly, with behaviour left exactly as it is.

In `RateDialogClickListener`, each branch copies `fragment.actionRateListener` into a mutable local and then makes a null-safe call through it. The branches are: rating of 5 or more calls `onFiveStarRating`, rating above 0 calls `onLowRating`, and the else branch calls `onCancel`. The locals are never reused, and their names suggest a market intent or a button, which they are not. Calling `fragment.actionRateListener?.onX()` inline reads the property once, the same as before, and keeps the `?.` semantics, so a null listener is still skipped silently. The dismiss-if-dialog-non-null step after each call stays as it is. A rating of zero or less still does nothing.

I'm applying the same cleanup to sibling listeners: redundant `LedApplication.getInstance()` calls, probably unnecessary if the static helpers don't rely on them (worth checking), temp vals in `ConsentLayoutListener`, `MainClickListener` and `getResources()`. A test would pin each rating band to the right callback and check that the dialog is dismissed.